In the community feed adapter, the view-binding and image-URL code has small bits of noise. There is a redundant cast on the separator view, and a throwaway local variable is used only to encode spaces in the feed image URL, in two places. This clutters the adapter and draws lint warnings. The wanted result is cleaner code with identical behaviour.

In the holder setup, `findViewById` for `members_separator` is cast to `View`. That cast is redundant, because `findViewById` already returns a `View` or something assignable to it, so the IDE flags it. Further down, both branches of the feed-entry logic do the same thing: when `feedResponseImage` is non-null and not empty, they copy it into a local `url` and then set `imageUrl` to `url.replace(" ", "%20")`. The local adds nothing. I'll drop the cast and call `replace` directly on `feedResponseImage`.

I'm not merging the two branches' duplicated URL handling into a helper or hoisting it above the if/else. That would reshape the control flow, and I want this to stay a pure readability cleanup. The other casts, such as those to `ImageView` and `ImageTextView`, stay as they are, and the null and empty checks are unchanged. A test, if written, should confirm that an image URL containing spaces still comes out with `%20` in both the first-entry and the member branches.